The drop shadow in ShadowImageView sits in the wrong place and has the wrong shape whenever the image is scaled, centered or cropped by its scale type. Today the drawable is simply stretched to fill the padded area. The shadow should follow exactly where and how the image is actually drawn.

In onDraw, the current code renders the drawable into a bitmap sized to the content area (width and height minus padding) and takes its alpha mask. It then draws that mask at the padding origin plus offsetX/offsetY. That only matches the real image under a fill-style scale type. With fitCenter, centerCrop, centerInside and similar, the image is drawn through imageMatrix inside the drawable's bounds. The shadow ignores both, so it comes out stretched and shifted.

My fix is to render the mask at the drawable's own bounds size and keep the extractAlpha step. I then map the bounds through imageMatrix and offset the result by padding plus the shadow offset. Finally I draw the mask into that destination rect with the drawBitmap(src, dst) overload, so scaling and translation from the matrix carry over. The existing guard on w and h stays as it is, but a drawable with zero-sized bounds could probably make toBitmap fail, which still needs a look. I also ignore any rotation or skew in the matrix, because mapRect only gives an axis-aligned box, and I leave cropping to the view's clip. A test should check that under centerInside and centerCrop the shadow's rect equals the mapped image rect shifted by the offset.